In MainActivity, both deep-link `onResult` callbacks keep the bind payload from `opData.getBindData()` in a local named `YData`. That name is unclear and doesn't follow normal Java camelCase, so the JSON parsing logic is harder to read and review. The variable should get a descriptive name, with no change to behaviour.

Two callbacks in MainActivity read `opData.getBindData()` into a local called `YData`. Each checks its length and, if it is non-empty, parses it with Gson into an `Openbean`, then stores the aid and reads the fbclid and ttclid values. The name doesn't say what the value holds, and the capitalised first letter makes it look like a type or a constant. I'll rename it to `bindData` so it matches the getter it comes from. That is clearer than a generic name like `json` or `payload`, because it ties the variable to its source.

The rename applies in both handlers, on each line that uses the variable: the declaration, the `length() > 0` check and the `fromJson` call. The variable is a method-local, so nothing outside these two blocks refers to it. The existing comment about an empty payload only setting the install flag stays as it is.

Behaviour is unchanged. A null return from `getBindData()` would still throw at the length check, just as it does now, and this change doesn't touch that. There's no new logic to test, so a successful compile plus a quick deep-link smoke run is enough.